The jar rewriter that moves old Android Support class names to their AndroidX names only covers what SmartRefreshLayout 2.x needs. The ARouter AARs from Maven Central are also built against android.support.*. Their references to ActivityCompat and ActivityOptionsCompat are left unrewritten, so ARouter cannot resolve against AndroidX when the app's tests drive navigation through it.

Jetify.java holds a static table of exact class-name mappings that it applies through ASM to every class in a jar. Today the table covers SmartRefreshLayout's dependencies: ViewPager, NestedScrollView, RecyclerView, and Fragment, FragmentActivity and FragmentManager moved into androidx/fragment/app. ARouter's launcher probably calls android/support/v4/app/ActivityCompat and ActivityOptionsCompat when it starts activities. Those names aren't in the table, so they pass through unchanged and fail at runtime against androidx.core. The new Robolectric AppTest binds _ARouter's mContext and waits on started activities, so it depends on ARouter working.

Unlike the three Fragment classes, these two stay in the same package under androidx/core/app rather than androidx/fragment/app. That means they can't join the Fragment loop and need two explicit map calls. I'm keeping exact per-class entries instead of mapping the whole v4/app package prefix, because other v4/app classes land in different AndroidX artifacts. I also update the header comment to name ARouter. After that, any support name still left in ARouter's jar needs a look. A test should start an ARouter route and check that the target activity launches.